PlaybackStateHolder's collect method compares its result against a suspension marker from an unclear local class, f00, and returns another unclear value, fv2.a, on completion. It should use Kotlin's real coroutine suspension marker and Unit, so suspension and completion behave correctly with the coroutine machinery.

Right now the method runs im.y with a pa wrapping the channel and a q9 built around a ui of the flow. It passes the result through if it equals f00.COROUTINE_SUSPENDED and otherwise returns fv2.a. The check only holds up if f00.COROUTINE_SUSPENDED is the very same object the runtime hands back on suspension, and only if fv2.a is really Unit. I can't confirm either from these names. So I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE, importing both from kotlin. The comparison stays by identity, which is what the marker needs.

Other call sites probably use the same f00 and fv2 aliases, so I should search for them and switch them over too. A test should check that a suspending collect returns the real suspension marker unchanged. It should also check that a collect that finishes at once returns Unit.INSTANCE.